The shared scene context exposes its subsystems under misleading names: the resource loader is reached through getHud, the Mover through getSprites, and the MessageBox2 through getScoreboard. Scene code reads as if it touched a HUD or sprites. The accessors should be named after what they actually return.

In SummaryScreen, reset obtains its ResourceLoader through context.getHud(). update obtains its Mover through context.getSprites(). Other scenes do the same, including ResultScreen, ShooterScene, OptionScene and GameStageScreen. ResultScreen and ShooterScene also call getScoreboard() to get a MessageBox2. The names come from GameScreen's fields (hud, sprites, scoreboard, along with stage and player), and none of them describes the object it holds. I am renaming those fields to resources, mover, messageBox, scenes and gameData, and the accessors to getResources, getMover and getMessageBox. The alternative, keeping the old getters as aliases, would leave two names for each object, so I'd rather rename outright.

Every call site across the scenes has to switch to the new names at the same time, including ones in files I'm not editing directly. A project-wide search for getHud, getSprites and getScoreboard should come back empty. Behaviour is meant to stay identical, so the check is that the project compiles and the scenes load and animate as before.